Screens built on the MVVM base activity and fragment have no shared way to show a busy indicator while work runs. Each screen must build its own spinner, and taps still reach the content underneath during loading. I want one call from an activity or fragment that shows or hides a centered spinner over the whole screen. While it shows, it should take all taps.

Today MvvmActivity only wires up the binding and the view model, and it offers provideViewModel. It has nothing for loading state. I want the overlay added lazily to android.R.id.content. It is a full-size FrameLayout with a centered ProgressBar, and setClickable(true) makes it take the touches. That way no subclass layout needs a placeholder, and a call that only hides does nothing if the overlay was never created. I keep the layer in a field and toggle its visibility between VISIBLE and GONE, so repeated calls reuse one view and never stack new ones. I considered a progress dialog instead, but a view inside the content keeps the window and focus the same. The layer is added last, so it should draw over the existing children.

MvvmFragment needs a matching method that forwards to its host. It delegates only when mActivity is an MvvmActivity and quietly does nothing otherwise. I still need to check when mActivity is set. A test should pin down four things: the first show adds one layer, a later show adds no second layer, a hide sets it to GONE, and a hide before any show creates nothing.